The countdown timer that drives the interstitial and rewarded ad close button is harder to read than it needs to be. Both of its callbacks copy the activity field into a capitalised local, MainAct, and then work through that alias, which looks like a type or class name and suggests it holds something different from the field. The timer should refer to the activity directly, so the code says what it means and is easier to review. Nothing the user sees should change: the countdown text, close button, close hint, canClose and rewardEarned must behave exactly as they do now.

Right now onFinish and onTick each copy the activity field into a local named MainAct and then read and write everything through it. In onFinish that means hiding countdownText, showing closeButton and closeHint with a null check on each, and setting canClose, which the catch block also sets. In onTick it means hiding or filling in countdownText and setting rewardEarned once the remaining whole seconds reach 1 or less. The alias adds nothing. It points to the same object as the field, nothing reassigns it, and its capitalised name reads like a class, which makes readers wonder whether it is some other object.

I am removing the local and using activity everywhere. An alternative would be to keep a local and give it a proper lowercase name, but there is no second reference to guard against, so a plain field access is the simplest choice. Behaviour should not change. The null checks on the three views in onFinish stay as they are. onTick still calls countdownText without a null check, the same as before, so I am not adding one as part of this cleanup. The catch block still sets canClose. The locale switch and the reward condition stay as they are, and so does the rounding down to whole seconds, with 0 hiding the text. Alongside this, the ad event forwarder is dropping redundant String casts on error.message, which is the same kind of noise removal.

Existing tests should be enough, as long as they cover the basics. onFinish should leave canClose true even when a view is missing. A tick of 1999 ms should set rewardEarned, and a tick under 1000 ms should hide the countdown text. Probably one rewarded-ad tick should also confirm that the localized text is still set.